Editor modes are checked in several places by comparing the result of getMode() against bare numbers like 20, 30, 40, 50 and 60. The meaning isn't visible at the call sites and typos go unnoticed. Mode checks should refer to named modes so they read clearly and stay consistent.

In the scale listener, onScaleEnd compares _vsvg.getMode() to 20 to reload the sub-path editor through _pathEditer?.reloadPath(null). It compares it to 60 to call _gridEditer?.flattenGridToScreen(). The activity does the same thing with 20, 60, 30, 40 and 50 for path edit, grid vertex edit, handwriting, spout and clip. Nothing ties these numbers together. A reader has to guess that 20 means path editing, and a mistyped value would compile and quietly skip the refresh. I'll replace each literal with a named constant on VSvg: MODE_PATH, MODE_GRID_VERTEX, MODE_HANDWRITE, MODE_SPOUT and MODE_CLIP. The listener and the activity will reference those names.

The constants must keep exactly the current values, or every check silently changes behavior. Where VSvg sets its mode internally, it probably still uses bare numbers, so that code needs a look too. A small test should assert the constant values, and that onScaleEnd still refreshes the right editor in path mode and in grid vertex mode.